SimulInterpActivity, the simultaneous-interpretation screen, does not line up with the APIs the rest of the app now uses. It imports PopupAnchor from a package that no longer matches. It registers its back-press handler through an unclear a().a(...) call. It builds its vertical LinearLayoutManager instances without a Context. Both the results list and the language-picker popup should get a working vertical layout manager, and back handling should go through the activity's standard dispatcher. This brings the screen in step with the other translation screens so that it compiles and behaves the same way they do.

Right now SimulInterpActivity imports PopupAnchor from the popup package. In onInitListeners it registers permissionRequester as a back callback through a().a(this, permissionRequester). In two places, the rvContent results list and the rv_content list inside the popup_select BubbleLayout, it creates layout managers with new LinearLayoutManager(1). The sibling screens, ConvTranslationActivity and FreeTalkActivity among them, are moving to the standard forms. They call getOnBackPressedDispatcher().addCallback(this, callback) and new LinearLayoutManager(this, 1, false), and ConvTranslationActivity already imports PopupAnchor from bubble. This activity needs the same treatment so that it resolves against the same classes.

I'm taking the explicit forms and not keeping the short helper calls. getOnBackPressedDispatcher().addCallback with the activity as LifecycleOwner ties permissionRequester to the activity lifecycle, which is presumably what a().a did anyway. Naming the call makes that clear and matches the other activities. The three-argument LinearLayoutManager constructor takes context, orientation and reverseLayout. Passing 1 keeps vertical orientation and false keeps the normal item order, so the list behaves as the old single-argument call presumably did. I still want to confirm the old call meant vertical and not reversed.

Other things to check: whether anything else in this file still points at the old popup.PopupAnchor, and whether the ViewFinder and WindowUtils imports already point at views and util. They do, and other files are being updated to match them. For testing, I'd confirm that pressing back while permissionRequester is enabled goes to that callback. I'd also check that results render top-to-bottom in rvContent, that the language popup list renders vertically, and that picking a language still works.